In the asset-reading paths of SdkCache, the read count is declared final, left blank, and then assigned a few lines later. That split reads oddly and buries the intent. It should be tidied into plain initialisation without changing behaviour, so the cache checks stay easy to follow.

Both methods in SdkCache that read an asset into a buffer sized by is.available() declare a blank final count, leave an empty line, and only then assign is.read(buffer). Nothing happens between the declaration and the assignment, so the split adds nothing. I'll fold it into a single final declaration with the initialiser in both places. The logging and the comparison of count against buffer.length stay exactly as they are. I'm not changing how the stream is read, so a short read still makes the method return false just as before, and the stream is closed at the same point. Any deeper fix to the single-read approach is out of scope here.

In SdkLog.flush, the copied array named BUFFER_ sits right next to BUFFER, and that is easy to misread. I'm renaming it to lines while I'm cleaning up. Nothing else refers to it outside the method. Since behaviour is unchanged, existing cache and log tests should pass as they are. No new test is needed beyond confirming that the code compiles.